The privacy dialog on the splash screen shows the privacy text, but the agreement and privacy policy names in it cannot be tapped. Users cannot open the documents before they agree. These names should be tappable links that open the matching web page, as they already are on the login screen.

Right now the privacy dialog in BasisSplashActivity only wires up tv_agree in its onCreate. Whatever sits in tv_privacy_content is probably plain text from the layout, so it has no clickable spans. The login screen already builds tappable agreement links through BasisLoginActivity.showAgreeContent, which uses SpannableUtil. But that method is a protected instance method. The dialog can't reach it, and it can't build a login activity just to call it. I'll make showAgreeContent public static rather than copy the span-building code. Then in the dialog's onCreate I'll pass it the privacy_content_agreements string array, the TextView's current text color, and no underline, and append the privacy_content string after it.

The array has to match the shape that showAgreeContent indexes. The method starts at strArray[0], and I still need to check how many entries it reads. The method may also set the text through SpannableUtil with a clearing flag, so I append the body text afterwards, not before. I'll add new string resources for both. A test should find the 《隐私政策》 span in tv_privacy_content on SplashActivity, tap it, and check that a WebViewActivity opens with mPrivacyPolicy and the title 隐私政策. It should also check that the login screen's service agreement link still works.